On the work management screen, tapping the submit/confirm control crashes the app when the work tree has not loaded yet, or when the expected common-apps branch is missing. The tap should instead do nothing in those cases, so a slow or incomplete load never crashes the screen.

In the click handler, the code goes straight to getWorkEntity.get(0).getChildren().get(0).getChildren() to get the common app set. The existing comment admits this throws if the tree was never loaded or the path is absent. That happens if getWorkEntity is null or empty, or if the first node has no children. I want the handler to bail out quietly in that situation. I would rather not make it close the screen as the empty-common-apps branch does, because an unloaded tree is not the same as a deliberately empty selection.

I'll add an early return guarded with DataTool.isNotEmpty, which is probably null-safe for lists, on both getWorkEntity and getWorkEntity.get(0).getChildren(), and update the comment. The deepest level, the grandchildren list, can still come back null. Whether the later empty-models check handles null still needs a look. Tests should cover a null tree, an empty tree, a first node without children (no crash, nothing submitted), and a normal tree (unchanged behaviour).